In PurchasedOrderLineImpl, the parameter in setPackingList and the local variable in value() use the same capitalized names as their types (PackingList, PurchasedOrderLine). Calls such as PurchasedOrderLine.setReturned(...) read like static calls on the type, which makes the class confusing to maintain. I want ordinary lower-camel-case names used there, with no change in behaviour.

The code works, but it is misleading. In setPackingList, the parameter is named PackingList, exactly like its type. The field packingList only resolves correctly because Java names are case-sensitive. In value(), the local created through PurchasedOrderLineHome.create() is named PurchasedOrderLine. Every following call and cast then looks like it targets the interface rather than the instance. I plan to rename the parameter to packingList and the local to purchasedOrderLine. That matches the lower-camel style the class already uses for fields like giver, item and returned.

There is one trap. Once the parameter becomes packingList, it shadows the field of the same name. A bare assignment would just write to the parameter, and the field would never change. So the setter has to assign through this.packingList. It still wraps the argument in a new SmartHandle and still sets isDirty to true first. In value(), the copies of giver, packingList and item all read from this instance's fields, and no local is named like them, so no qualifier is needed there. These are local and parameter renames only, so callers are unaffected. A test should check that after setPackingList the stored field actually changes and the object is dirty. It should also check that value() still returns a copy carrying the same returned flag, quantity, price and handles.